Lambda parameters in a few places have leftover names that say nothing: `pose1` in the book item renderer's geometry callback, and an unused `slot2` in the Fabric quest I/O pending group. Rename or drop them so readers can tell what each parameter is, or that it is ignored, with no change in behaviour.

In BookItemRenderer, the callback given to submitCustomGeometry takes a pose and a buffer. Its pose parameter is named `pose1` only to avoid clashing with the enclosing `pose`. That suffix tells a reader nothing and invites mixing the two up. The callback's pose is the one the front and back quad calls should use, so I'll call it `last`, matching what the node system hands back. Both quad calls, the FRONT one and the mirrored BACK one, switch to the new name. Color, light, overlay and the BACK mirror flag stay exactly as they are.

The same kind of cleanup belongs in FabricQuestIo. There the Pending lambda names its first parameter `slot2` but never reads it, so an unnamed `_` states that directly. That probably relies on the project's Java level supporting unnamed variables, which I should check. Nothing here changes behaviour, so no new test is needed. Existing rendering and transaction tests should pass unchanged.